The response converter's decryption step stores its plaintext in a local with a misspelled name, `orignData`. That makes the code harder to read and search. Rename it to the correctly spelled word, with no change to how responses are decrypted or parsed.

In the custom converter, the converted body is parsed into a `RelevantResponse`. When its `data` is non-null, the code passes `data.toString()` to `ToolUtils.decodeECB` with the configured key. It parses the result back into a `JsonObject`, reserializes the whole response and hands it to the delegate. The intermediate string is held in `orignData`, a misspelling of "origin". This is one of several unclear names being tidied across the app, alongside `cardWith` and `data1` elsewhere.

I'll rename it to `originData` at its declaration and its single use in the `gson.fromJson` call. It is a local, so nothing outside this block refers to it and nothing else has to change. The null check, the key argument and the delegate call stay exactly as they are. No new test is needed. An existing converter test, if there is one, should still pass: an encrypted `data` field should come out decrypted, and a response with null `data` should pass through untouched.